A PeakSchedule sent through a Parcel, as a Bundle or Intent carries it, arrives with an empty mPeakDays list even when the sender had peak days set. Saving that received copy then writes the wrong days back. The day list should survive parcelling, so a parcelled schedule reads and stores the same days as the original.

Right now the parcel carries mPeakDay, the string, but never the list. The reading constructor fills the scalar fields and mPeakDay, and mPeakDays stays empty. Its comment says outright that the list is not in the parcel. On the sending side, writeToParcel writes whatever mPeakDay holds. If a caller edited mPeakDays without going through toContentValues(), the string is stale and the edit is lost. The two forms are kept in step only by toContentValues() and restore(). So parcelling is a third crossing point that does neither conversion.

I won't add the list as a new parcel field. That would change the parcel layout and keep two copies that can disagree. Instead I'll reuse the existing converters. writeToParcel calls daysToDay() first, so the string reflects the list, as toContentValues() does. The constructor calls dayToDays() after reading the string, as restore() probably does. One side effect is that writeToParcel now updates mPeakDay on the sender's object. The field comment also needs updating to name the parcel.

A test should parcel a restored schedule with days 1, 3 and 5, check that mPeakDays equals that list, then update the row and read back "1|3|5".